The conversion branches in TaskWorker carry "// --- Phase: Init" and "// --- Phase: Convert" banner comments. They repeat what the code already says and make the worker noisier to read. They should go as a tidy-up. Conversion behaviour, error codes and control flow must stay exactly the same.

Each conversion branch in TaskWorker follows one pattern. It sets errorcode to -1 and builds a converter, either AudioFileConverter or SongConverter, from fin and fout. It calls open(), plus prepare() for the SongConverter path, and sets errorcode to 0 on success. Only if errorcode == 0 does it call convert(), passing false or true for AudioFileConverter or nothing for SongConverter. The banner comments only label those two steps. The try block and the errorcode == 0 guard already make the phases obvious, so the comments add nothing.

I could keep the comments and reword them, or pull each phase into a helper method. Either would be more churn than this cleanup deserves. Deleting the comments touches no statements, so catch clauses, the -2 error path and the convert arguments stay exactly as they are. I'll check that all three branches are covered, including the second AudioFileConverter one. No test needs to change. Existing conversion tests, if there are any, should still pass as they do now.